The category customisation screen in settings cannot open a rename dialog or move keyboard focus to its controls. There is no way to call the category rename dialog from its content lambdas, and no remembered focus requester for them to use. Users should be able to rename a category from that screen and use it with a remote or keyboard.

This file holds the static helper objects that the composable code calls into. UiRoutines already wraps colour conversion, and ComposeSnippets wraps key-hash updates. Nothing here opens the rename dialog, and nothing creates a FocusRequester. The new categoryCustomizationScreen keeps a remembered "renaming" state, and CategoryVisibilityContent imports FocusRequester and onFocusChanged, so both need an entry point.

I will add UiRoutines.renameDialog. It passes currentName, originalName, the arabic flag, the dismiss and confirm callbacks, the composer and the changed mask straight to CategoryRenameDialog.show, so the screen's calls stay uniform. I will add ComposeSnippets.newFocusRequester, which builds a FocusRequester and stores it with composer.updateRememberedValue. It belongs in the branch where the slot read came back empty, so the same requester survives recomposition. Calling it when the slot already holds a value would overwrite that value, which the doc comment does not note. A test should check that the requester is the same instance across recompositions and that confirming a rename reaches the confirm callback.